Selection drag code refers to which handle is being dragged (selection start, selection end, or cursor) through a local SelectionField type. The rest of the text stack uses the Compose foundation Handle enum for the same concept. This leaves two parallel types for one idea and risks mismatches wherever the dragging handle is passed between components. The handle-related code should consistently use the shared Handle type.

Right now SelectionDragCallback picks SelectionField.SelectionStart or SelectionField.SelectionEnd in onDown_k_4lQ0M based on isStartHandle. In onStop and onUp it clears the dragging handle by passing (SelectionField)null to SelectionManager._access$setDraggingHandle. It then clears the drag position and calls updateToolbar(true). The values mean exactly what androidx.compose.foundation.text.Handle means: SelectionStart, SelectionEnd, Cursor. Keeping a second enum would make setDraggingHandle and similar APIs disagree with code that expects Handle. I prefer switching to the existing Handle enum over adding conversions between the two types, because conversions would only keep the duplication alive.

This is a type swap across every site that touches the handle. In this callback that means the local variable, the two enum constants and the typed nulls in onStop and onUp. The control flow and the reset-then-updateToolbar sequence stay as they are. The same swap has to happen everywhere else the handle appears: SelectionHandleInfoSetter's SelectionHandleInfo construction, SelectionDragListener setting Handle.Cursor, CursorDragLambda's field and constructor, TextHandleDragListener's updateHandleDragging call, and probably SelectionManager's draggingHandle field and accessor. A test should check that dragging the start or end handle sets draggingHandle to the matching Handle value, and that stop or up resets it to null.